The follow icon on each row of the friend list (the fans and following lists) must keep working with the reworked friend adapter, whose static way of reading the action listener has a new name. Today the click listener still uses the old name, so the friend list does not build.

When the follow icon is clicked, the listener reads the view's tag as a CSProto$StForumUser, but only to decide whether to go ahead. It goes ahead only when the adapter has an action listener and the tag is non-null. The user id and the follow flag come from the user field, not the tag. Only the "Typeing" and "TypeEachOther" relations give true; every other relation gives false. It then calls onFollowStateChanged on the adapter's listener. Both the null check and the call go through FriendAdapter's static accessor. That accessor is probably now named getActionListenerFromAdapter, likely so it is not confused with the instance-side setActionListener API that MyFriendListFragment uses. I still need to confirm that in FriendAdapter.

I will only rename the two calls. Caching the listener in a local variable would be cleaner, but the behaviour stays the same either way, and a plain rename keeps this step small. Any other callers of the old name need a look as well.

A test should check two things. First, clicking with a listener set delivers this.user's id, with true for the two relations and false for the rest. Second, nothing is delivered when the tag or the listener is null.